The Google Ads banner adapter's load path has fallen out of step with the interstitial and rewarded adapters. It still reads the cached-bid set under an old field name, and it builds its load results and errors through an awkward five-argument call form. It should match the other adapters while keeping the same behaviour: a cached ad can be taken only once, a banner cannot be attached twice, and a successful load reports the stored response id.

Today the load path first checks the cache. If a cache is present and removing `this.key` from `cache.objects` returns false, it reports `RequestFailed` with reason "ALREADY_USED". Otherwise it either logs a warning and reports "ALREADY_ATTACHED", or calls `onLoaded` with an `AdapterLoadInfo` carrying `this.responseId`. Every one of these objects goes through a constructor form with a trailing `5, null` whose meaning is unclear. The cache holder now exposes its set as `cache` rather than `objects`, so the banner path has to read that field. I still need to check that the holder type really defines it.

I'll call the plain three-argument constructors, as the interstitial and rewarded adapters now do. For `AdapterLoadInfo` I'll pass `emptyMap()` explicitly as the third argument instead of relying on a null default, so all the formats carry the same extras. The control flow stays as it is. A null cache still skips the once-only check, a null listener is still tolerated, and the removal still makes the second take of the same key fail. A test should pin down three things. A first load succeeds and reports the response id with an empty map. A second load with the same key fails with "ALREADY_USED". An already-attached view fails with "ALREADY_ATTACHED".